Signing up with Google or Facebook goes wrong when the account's email has characters such as "+" in it, for example "ravi+food@example.com". The app should recognise an account already registered with that email and sign the user in as that existing user, storing the correct user id, name, email and mobile. Today the email the server receives does not match the stored one. The sign-up form's mobile check is also too lenient: a number that fails validation is still accepted when it is long enough. The mobile field should be rejected whenever it is invalid or too short.

In SignUpActivity the social sign-in paths build the insertSocialId URL by concatenating "&email=" with strUserEmail as it is. There are three places that do this: the Facebook graph callback, the Google sign-in result, and the dialog that asks a Facebook user for an email. In a query string a raw "+" is read as a space, and "%" or "&" can also break the parameter. So for "ravi+food@example.com" the server probably looks up "ravi food@example.com", fails to find the account that was registered by mail, and links the social id to another account. The updateUserProfile URL already wraps name and email in Uri.encode. It still appends the mobile value from the server response raw.

My fix is to encode the email with Uri.encode at all three insertSocialId call sites, and the mobile value in the updateUserProfile parameters as well. I would rather encode each value where the URL is built than encode the whole URL later. The existing replaceAll(" ", "%20") shows what the whole-URL approach does: it turns spaces into "%20" but leaves "+" and "&" alone. Uri.encode already turns a space into %20, so that later replacement has nothing left to change in encoded values and does no harm. The fb_site_id and google_site_id values are left as they are, since they are ids.

The form validation has a logic slip. The condition is !isValidMobile(...) && length < 10, so the error only appears when the number is both invalid and shorter than ten characters. An invalid number of ten or more characters passes. A number isValidMobile accepts but which is shorter than ten also passes. The intent is clearly to reject either case, so the && becomes ||. Everything else in that else-if chain stays the same, including clearing the name error and the "Enter valid Mobile number" message.

The request at the end of this flow currently builds a fresh queue with Volley.newRequestQueue and AppController.httpStack() for every call. I want it to use AppController.getInstance().getRequestQueue() instead, so it shares the app's single queue. This probably avoids starting new dispatcher threads per request. It probably also keeps this request on the same stack as the rest of the app, which matters when a test routes traffic to a local server. I still need to check that the shared queue is built with the same stack. One side effect is that the existing queue.getCache().clear() now clears the shared cache rather than a throwaway one. That is probably acceptable for a sign-up call, but it is worth noting. Once this is done the Volley import is unused and goes.

Edge cases include emails with "+", "%", "&" and spaces. Mobile values from the server may contain "+" or spaces. Uri.encode handles all of these. An empty email from a Facebook profile without one is still encoded as an empty string, so that behaviour does not change.

The test should register an account by mail first using a "+" address, then drive a Google sign-in whose answer carries that same address and complete the mobile verification. It should assert that CurrentUserId equals the id returned at registration and that the stored email keeps its "+". A separate check could cover the mobile rule: an invalid number of at least ten characters and a short number should both show the mobile error.